When a saved "last ten" link has a title with characters like `<`, `>`, `&` or quotes, the start page and the administration page render broken markup. The title and link address should appear exactly as saved, and the link should keep its frame parameters.

`LastTenLinks` writes each entry's `lUrl` straight into the `HREF` attribute and `lParams` straight into the page. This happens in two places: the start-page list and the administration table. So a title like `a<b "c"` ends the attribute early or opens a bogus tag. Any raw `&` in the URL also goes out unescaped. I'll add a small `htmlAttr` helper that escapes `&` first, then `<`, `>`, `"` and `'`. It passes null through unchanged, so concatenation behaves as before. I'll apply it at output time to the URL and the title in both renderings. I won't apply it when the entry is saved, because that would change the stored file and risk double encoding.

Tests should pin down the exact rendered text, using a saved line whose title is `a<b "c"`. On the start page with `F_DBFRAME=IF02` and `F_DBTYPE` set, the link should have `&amp;` between the frame parameters and no `target=_top`, since the frame starts with `IF0`. The visible title should be escaped. On the administration page, the title cell should show the escaped title followed by `&nbsp;`.